The menu handler reaches into the route detail screen and the vehicle list view model using field and method names that no longer match those classes, so it no longer lines up with them. The route detail adapter, its stop list, the fragment's view holder and the list view model's filter accessor have been renamed. The handler needs to follow those renames so that toggling transfers, exporting the route list as an image and reading the current text filter keep working exactly as before.

Right now the transfers toggle sets adapter.options.showTransfers from adapter.fragment.viewModel. It then takes the ObservableItemList in adapter.items and, if that list's observer is non-null, notifies the whole range from 0 to size with no payload so every row rebinds. The screenshot path casts routeDetailFragment.views.recyclerView to TintedRecyclerView, sizes a bitmap from its width and height, fills it with the theme background color and draws the list into it. The search path reads viewModel2.getTextFilter() and falls back to an empty string when the result is null. Each of these touches members that have been renamed elsewhere, so this file has to move with them.

I keep this to a rename only. Showing transfers now comes from adapter.stopsBinder, the back-reference to the fragment is adapter.owner, the item list is the nested RouteDetailAdapter.StopRows held in adapter.stopList with its observer in parent, the list view is views.list, and the filter getter is currentTextFilter(). The null check on the observer, the full-range notify with no payload, the bitmap setup and the empty-string fallback all stay the same. I don't add wrappers or move the rebinding logic into the adapter, because that would change behaviour in a change that is only meant to realign names.

Other callers of the old names probably need the same update, and I still need to check that. I also need to confirm that StopRows.parent is the same observer type, AdapterObserver, and that currentTextFilter() can still return null. Tests should pin three things. Toggling transfers stores the flag and triggers one full rebind when an observer is attached, and does not fail when none is attached. The exported bitmap matches the list's dimensions. A null filter ends up as an empty query.